The "receive auto-reply" switch in the message options screen can end up showing or storing the wrong value. On opening the screen, a server query for the current setting starts. If the user flips the switch before that query answers, the late response can flip it back. Separately, when saving a toggle fails (null result or an exception), the switch is visually reverted, but the locally stored preference keeps the failed value. The switch, the local preference and the user's latest choice should stay consistent in both cases, so the screen reflects what is actually in effect.

Right now the screen queries the server for the receive-auto-reply setting and, in the success callback, flips mReceiveAutoReplyCb when the server's receive_peer_message differs from what is shown. When the user toggles, setReceiveAutoReplyConfig disables the switch, writes the new value to MsgOptionsConfigSP right away, and sends the save request. On a null result or an error it calls toggleSwitch to put the switch back, then logs.

There are two problems. First, nothing tells the query callback that the user has already acted. If the query comes back after a toggle, it compares the server value with the user's new position and may flip it, overriding the user's fresh choice with stale data. Second, the failure paths only undo the visual state. The optimistic write to MsgOptionsConfigSP stays, so the stored value disagrees with both the switch and the server after a failed save.

For the race, I'll add a boolean field, set it at the start of setReceiveAutoReplyConfig, and have the query callback return early when it is set. The user's action then wins. Cancelling the query request would be the other route, but I don't know if the request API supports cancellation, and a flag is simpler. The field is only touched from UI callbacks, which are probably delivered on the main thread, so it needs no synchronization. For rollback, I'll write !on back to the preference next to each toggleSwitch call. That needs on to be final so the anonymous callback can capture it. Reverting to !on works because the switch was disabled during the request, so the previous value must have been the opposite.

The flag never resets, so once the user has toggled, any later query on the same screen instance is ignored. That is acceptable because the query runs at startup. Tests should cover three cases. A query response that arrives after a toggle leaves the switch and the preference alone. A null save result and a save exception each restore both the switch and the stored preference to the previous value. A query with no prior toggle still syncs as before.